Tapping a search result opens the wrong screen for some entries. Style 1 items open the video player instead of the live room, and style 2 items open nothing. Search should route results the same way the live list does: styles 0 and 1 to the room, style 2 to the video.

In SearchActivity the click listener checks detail.getStyle(): style 0 goes to RoomActivity.start with the whole item, style 1 goes to VideoActivity.start by room id, and anything else opens nothing. In every case the activity then calls finish(). The live list probably treats style 1 as a live room and style 2 as a video, so search disagrees with it. LiveSearchActivity and AttentionDetailFragment carry the same outdated mapping and need the same fix. Other screens that branch on getStyle() probably do too and still need a look.

I'm keeping the existing if/else shape rather than adding a shared helper. The change is to widen the first branch to styles 0 and 1 and move the video branch to style 2. Unknown styles still open nothing, and finish() still runs unconditionally. A test should pin down which activity each style 0, 1, 2 and an unknown value starts, and that the screen finishes in all four cases.